Two comments in the auth repository's register-with-Facebook and register-with-phone methods describe fields and tokens that no longer match what the code sends. They should say accurately what each flow puts in the request body and what goes alongside it, so readers aren't misled.

The comment above the Facebook registration body claims the caller's bearer token travels inside the body as systemId. But the code around it builds a RegisterWithFacebookRequestModelV2 from validatedToken and a fixed oidcProviderId of 3. The phone comment talks about registrationRequestToken as messageToken and a bearerToken beside the body. Those names probably come from an older request shape. The phone body is a RegisterWithPhoneRequestModelV2 whose validatedToken fills nonRegisteredUserToken, and a sessionId is passed alongside it. I should still confirm those field names against the model classes and the call sites before committing the wording.

This is a comments-only fix, so behaviour does not change and there is nothing new to test. I am rewriting the wording to name the real parameters rather than deleting the comments. The contrast between the two flows, body only versus body plus session id, is the useful part. It keeps readers from passing a session or bearer value to the Facebook call by mistake.